On the home goods list, a recycled row can show category tags that belong to whatever goods it displayed earlier. If an item with no categories lands in a row that once showed a 美食 item, it still shows the 美食 tag, so users see wrong categories on goods. An item with no categories should show no tags, whatever the row showed before.

In HomeGoodsItem's binding, the flex container is cleared with removeAllViews only inside the branch for a non-empty data.categories list. That stops tags from piling up when a row is rebound to goods that have categories. When the new goods have an empty or missing list, though, the branch is skipped and the row keeps its old tag views. My fix is to call removeAllViews before the check, every time. I don't want to add an else branch that also clears, because that would put the same call in two places, and clearing first is simpler and covers every path. The comment moves with the call and now also mentions recycled rows.

The test needs a row to be recycled from a categorized item to an uncategorized one. I prepend 好物0 to the fixture. It has an empty categories list and a shorter endHours (20 instead of 48), so it sorts first under ending-first. The test opens the ending-first tab and selects 美食, so the first row shows a 美食 good. Then it switches back to 推荐 and checks that the first row of rvLast starts with "好物0 | " and has no "美食". The earlier nearest-first check still has to pass with the extra item, which it probably does as long as 好物0 doesn't sort ahead of 好物1 there. That still needs a look.